On the bookshelf list, the free-time countdown on book items misbehaves as you scroll. When a row is recycled or rebound, its old timer keeps running and keeps writing into the same views. Rows can then show another book's remaining time or flicker between values, and stale timers pile up. Each row should show only the countdown for the book it currently displays.

In `convert`, a book item with free time creates a new `Timer` (`myTimer`) and schedules a task. The first run is immediate and it repeats every 60 000 ms. Each tick posts to `Dispatchers.Main`, recomputes the remaining time and updates the holder's views. Nothing ever cancels that timer. When RecyclerView rebinds the same `BaseViewHolder` to another item, or recycles it, the earlier timer still holds a reference to the holder and overwrites whatever is now bound. Every rebind stacks another timer on top.

I'll keep a map from holder to its active `Timer` in the adapter. At the top of `convert` I cancel and remove any timer already tied to that holder, whatever the view type. When I create a new one I record it. I also override `onViewRecycled` to cancel and drop the holder's timer, so off-screen rows stop ticking and the map doesn't hold recycled holders. `cancel()` doesn't stop a coroutine that was already posted to main, so each tick first checks that `timers[holder]` is still the same `myTimer` by identity and bails out otherwise. Recycled holders are removed in `onViewRecycled`, but the map is otherwise unbounded, and timers for holders still on screen keep running after detach. That probably needs a look later. A test should bind a holder to a free-time book, rebind it to a different item, and confirm that the first timer's later ticks leave the views alone.